Download tasks interfere with each other and fail badly in edge cases. Pausing or deleting one running download stops every other active download too, so a user can no longer manage a single book without losing the rest. A server that sends no content length leaves the item with a wrong size and completion reported more than once, where it should complete once at the end of the body with the true size. An address that cannot be opened should simply mark that download as failed, but today it brings down the app. Each of these needs a regression test.

Right now DownloadThread.running is one static boolean. Every constructor sets it to true, and the read loop in run() keeps going only while it is true. The pause branch in DownloadMenuItemClickListener and the remove case (13) in DownloadEventHandler both set it to false. That stops every live thread at its next read, not just the one the user picked. And since any new thread resets the flag for everyone, pause state is also unreliable.

I want the flag to belong to each item. I'll make running a synchronized map from item id to the thread that currently owns that id. Pause and remove then take out only that item's id. The loop keeps reading only while the map still holds this exact thread for the id. A per-thread field would not work, because the menu and handler code hold the DownloadItem, not the thread. Keying by id keeps those call sites to one line each. Checking identity, not just presence, also covers a restart: case 14 creates a new DownloadThread for the same item, and an older thread still reading should quietly step aside. In the finally block, a missing id still means paused and sends message 12. If the id is still present and maps to this thread, the thread removes its own entry. If it maps to a newer thread, the old one leaves that entry alone.

The second problem comes from getContentLength() returning -1. Then item.size is item.progress - 1, so the very first read passes item.progress >= item.size. That clamps progress to a bogus size, sets state 3 and sends message 3. It then repeats on every later read, which means repeated completion toasts. I'll keep the length in a local variable and only test completion inside the loop when it is known. When the length is unknown and the stream ends with -1, I set size to progress and report completion once.

The third problem is in the finally block, which calls connection.disconnect() without a null check. If the URL has no protocol, the failure probably happens before connection is assigned. The catch reports the error, and then finally throws a NullPointerException on the download thread, which kills the app. A null guard fixes that.

There is also a related edge in DownloadActivity.onDestroy. DownloadManager keeps a handler for the latest screen, so a destroyed screen should clear that reference only if it is still its own handler. Whether other DownloadManager users cope with the handler being null still needs a look.

The tests should pin all three down. For concurrency, I'll start three downloads from a local server that sends one 10240-byte chunk and then blocks on a latch. I wait until all rows show progress, pause 甲, delete 乙 through its confirm dialog, and then release the server. 丙 must reach state 3 with the full file on disk, the list must hold two rows, and 甲 must stay at state 2. For the missing length, I'll use a response with length 0 (a chunked body) and assert state 3, progress and size equal to the body length, the file length, and exactly one toast after a short wait. For the bad address, I'll install a default uncaught-exception handler and assert the error toast, state 4, and that no exception was collected.